Some local variables in the fragment and activity code have meaningless numbered names such as adp1, iter2, intent1 and clickableSpan2. In ReceiptFragment, the district and city loading callbacks both call their spinner adapter adp1, so it is hard to tell which list a line is building. Rename these locals to say what they hold, without changing any behaviour.

In ReceiptFragment there are two response callbacks. One collects district names from response.payload.districts, builds an ArrayAdapter with item_spinner_row_layer_list, sets the simple_spinner_dropdown_item dropdown resource, and attaches the adapter to spProvince. The other does the same for city names and attaches its adapter to spCity, then calls loadReceipt. Both adapters are named adp1. They live in separate scopes, so nothing clashes, but the name says nothing and the two blocks look identical at a glance. The district adapter going onto a spinner called spProvince makes it even easier to misread.

I'll rename them to districtAdapter and cityAdapter. That keeps each name tied to the list it wraps, and I am deliberately not renaming spProvince, because it is probably referenced elsewhere and that belongs in a separate change. The same cleanup applies in the other classes: iter2 becomes iterator in FavoriteActivity, intent1 becomes intent in CategoryFragment, and clickableSpan2/clickableSpan3 become preInfoSpan and distanceAgreementSpan in PaymentSelectCardFragment, leaving the span offsets and agreement indices alone. These are pure local renames, so no new test is needed beyond confirming that it compiles and that the spinners still fill with districts and cities as before.